FlagStore cannot record or report one-time markers, such as whether a setup prompt has already been shown. The health-sync view model's permission refresh needs to check markers 3 and 4 and set them. These markers must survive app restarts so each prompt appears once.

Today FlagStore only keeps the Context it is given. It has no way to read or store a numbered marker. HealthSyncViewModel.refreshPermissions calls x.observeFlag(3) and x.observeFlag(4), takes the first value through FlowTransform with kotlinx's first(), and calls x.setFlag(3). So FlagStore needs a flow-returning read and a setter keyed by number. I'll store each marker as a boolean in a private SharedPreferences file named "flag_store", under the key "flag_" plus the number. An unset marker defaults to false.

observeFlag returns flowOf of the value read when observeFlag is called. It is a single-value snapshot, not a live stream, so a later setFlag does not emit to existing collectors. That is fine because the caller calls observeFlag right before first(). Someone who expects updates would need a listener-backed flow instead. setFlag uses apply(). The write to disk happens in the background, but the in-memory preferences change immediately, so a read right after setFlag sees the new value.

A test should check three things:
- An unset marker reads false, and after setFlag(3), observeFlag(3).first() is true.
- Marker 4 is not affected by setting marker 3.
- The value persists for a new FlagStore built on the same context.